The static sound players on MainMidlet have names that don't match what they play. soundSelect plays Introduction.mid, soundBall plays GameOver.mid, and soundGutter plays the bowling sound. That makes the loading screens, game logic, menus and tests hard to read and easy to get wrong. Rename the three players after the clip each one holds. Every caller and test should follow the new names, and behaviour should stay exactly the same.

In this loading canvas, run() builds the players and paint plays one of them when offscreenGraphics is already set. soundSelect is loaded from "/Introduction.mid" and is the one played there. soundBall holds "/GameOver.mid" and soundGutter holds "/Bowl.mid". Nothing in the code links "select", "ball" or "gutter" to those clips, so a reader has to trace every construction to learn what a call will sound like. SplashCanvas even has a stale comment saying the state 1 paint "calls play on highScores". I'm renaming the players soundIntro, soundGameOver and soundBowl, after their resources. soundPinHit, soundSpare and soundStrike already match their files and stay as they are.

These are public static fields on MainMidlet, so the rename has to reach every user at once or the build breaks. That includes the declaration, both sound on/off branches that stop all six players, SplashCanvas (which loads Bowl.wav at volume 50, not the MIDI), the exit screen in GameCanvas, the game-over and bowl calls in the game logic, and MenusTest and ExitTest. I'll also fix the SplashCanvas comment. Paths, MIME types, volumes and play counts stay the same, so the existing tests should pass with only the names swapped. They check that soundIntro is STARTED on the splash screen, that soundGameOver is STARTED on exit, and that sound on/off covers all six players.